ScreenDimension reports screen width through a method called getWeight, and call sites across the app copy that misspelling into their own names. This misleads anyone sizing layouts. The accessor should be called getWidth everywhere, and layout results must stay exactly the same.

In this activity, the main card width and the header height both come from ScreenDimension.getWeight(this). The card gets width/100*95. The header image gets width/100*52 and then that divided by 2.4. The value is the screen width, so "Weight" is just a misspelling. Other classes repeat it, for example AdUtility.NativeAdWeight and local variables named weight or screenWeght. I'm renaming the accessor to getWidth and updating every caller. I'm not keeping a deprecated getWeight alias, because a second name would let the typo live on.

The arithmetic has to stay byte-for-byte identical. Integer division comes before the multiply here, so 1080 gives 10*52 = 520, not 561. I must not "fix" that by reordering, or every header would change size. Some files, like Sub_District_Activity, use float math and should stay that way too. NativeAdWeight becomes NativeAdWidth, so its callers need updating as well. A quick check should pin a known width to the same card width and header height as before.